The post comment adapter in app.home.adapter uses the adapter library through imports from h.e.a.a.a and members named v and f, which are unclear. The sibling post adapters are moving to the com.chad.library BaseQuickAdapter API. The comment adapter should use that same readable API and keep its behaviour: it shows at most two comment rows and sets each row's name and text.

Right now PostCommentAdapter extends BaseQuickAdapter, which it imports from h.e.a.a.a. getItemCount reads a field v and returns its size, capped at 2. convert casts the item to PostCommentBean and calls h.f twice. The first call sets tv_user_name to the user name plus a full-width colon, and the second sets tv_content. The names v and f hide what they do. The other post adapters are switching to com.chad.library.adapter.base, and this one would no longer fit with them.

The fix is a rename only. I swap the imports for the com.chad.library BaseQuickAdapter and BaseViewHolder, read mData in place of v, and call setText in place of f. The cap stays as written, `mData.size() <= 2 ? mData.size() : 2`. I keep the try/catch that prints the stack trace. A test should check that 5 items give a count of 2 and 1 item gives 1, and that the name text ends with "：". I still need to look at any callers that use the old method names on this adapter.